The week-repeat and picker-list helpers in our utilities are hard to follow. CycleUtils has separate parse, format and serialize helpers for reminders and for alarms that seem to do the same job under different names. ByteUtils names its list builders after the screen that first used them (sit, drink, heart) instead of what they contain, so reusing one elsewhere reads wrongly. I want one clearly named set of week helpers used by the reminder settings, the alarm editor and the alarm list. The list helpers should be named for their contents. Stored values, displayed text and watch commands must stay exactly the same.

Today the reminder settings screen builds its wheels from ByteUtils helpers named after features: getSitTimeList for the sedentary interval, getSitStepList for steps, getDrinkFrequencyList and getHeartFrequencyList for the frequency wheels, plus getTimeList(boolean) and getFullTimeList for the start and end wheels. Week handling goes through CycleUtils.parseWeek, formatWeek and toWeekString, and ByteUtils.weekToByte packs the week string into the command byte. The alarm editor and adapter do the same kind of work with a second family: parseCycle, toCycle, getRepeatText and formatCycle.

The cause is naming drift. Each screen grew its own helper, so one concept, the seven-day selection as a list of day flags and as a bit string, has two sets of names. The feature-named list builders also hide what they return. You cannot tell that the heart frequency list is just multiples of ten, or that it could serve another wheel. I want names that say what comes back: a list of day bits from a string, the bits joined back into a string, the bits as readable weekday text, the binary string as a byte. The list builders get names for their ranges and steps. That means listHalfHourTimes for the time wheel, listAllTimesOfDay for the full-day wheel, and listMultiplesOfThirtyTo180, listHundredsTo1000, listHalfHourStepsUpTo360 and listMultiplesOfTenTo60 for the rest.

I could keep the old names as thin aliases, but that keeps both vocabularies alive, and that is the problem I want gone. Collapsing the two CycleUtils families into one set is the real point. One detail needs a look first. I am assuming toWeekString and toCycle write the same string format, and that parseWeek and parseCycle read it the same way. If they differ, for example in bit order or the empty-string default, alarms saved under one format would read back wrong under the other. The alarm editor relies on whatever the parse helper returns for an empty string when it starts a new alarm, and the reminder screens call it with an empty default from SpUtils. That result has to stay the same.

Beyond the renames, the reminder screen's behaviour must not move. The SharedPreferences keys such as SIT_REPEAT_WEEK, DRINK_REPEAT_WEEK and HEART_REPEAT_WEEK stay. The week string is still computed for every type, and the command byte layouts for the sedentary and water commands are untouched. The "HH:mm" lookup comment names the time-list helper, so it has to follow the rename. The key is still built with two-digit hours and minutes, and it must match the helper's text exactly or indexOf returns -1. The old Chinese comment says the sedentary wheel has only whole hours. The false argument probably still selects that, but I should confirm what the flag means under the new name.

Other callers have to move too. AddAlarmClockActivity switches to the shared parse, join and text helpers, and AlarmClockAdapter uses the same parse and text pair. The alarm editor's call to RepeatActivity.launch becomes RepeatActivity.start, which the reminder screen's comment already names. Any remaining callers of the old names elsewhere in the project still need a search.

Tests should pin the contract rather than the names. Parsing a stored week string and joining it back should give the original. An empty string should parse to the same default as before. The weekday text for a few patterns, such as every day, none and weekdays only, should match the strings shown today. binaryStringToByte should give the same byte as weekToByte for those patterns. Each list builder's first item, last item and size should match its predecessor, so the saved indexes for step, frequency and time still resolve.